Several detail screens built on StatusBarAct look up their image and label views through a second, duplicate lookup helper, findView2, instead of the ordinary one. Having two lookups that do the same job makes the base class harder to maintain, and leaves readers unsure which one to call. The screens should use one consistent lookup, so the duplicate can eventually be retired. What each screen displays must not change: avatars, gender icons, activity covers, and required-field labels.

In this activity, the task-detail rendering calls findView2 in three places. Two fetch ivAvatar for ImageLoader.loadCouponImage and ivGender, whose icon follows getAnchorGender(). The third fetches ivActCover for the rounded poster when an actAssignVO is bound. The same pattern appears in other StatusBarAct subclasses, such as the invite-anchor screens, the proxy record list, group orders and the workbench trailer. So this is a codebase-wide cleanup, not a local fix. My plan is to switch every findView2 call to findView, the generic typed lookup, so the results still assign straight to ImageView, RImageView or REditText, or pass into ImageLoader, without extra casts. I still need to confirm in the base class that findView is generic in the same way and does not do anything different from findView2, such as caching or null handling. Otherwise the behavior could shift quietly.

I am deliberately leaving the setViewVisibility2 and setViewText calls alone. Those are separate helpers, and changing them too would widen the scope. Deleting findView2 from the base class should wait until a project-wide search shows no callers left, since other files are changing as well. Compilation catches most mistakes here. A reasonable check is that, for each gender value and with or without a bound activity, these screens still show the same avatar, gender icon and cover as before.